On the login screen's options menu, choosing "Odnoklassniki" does nothing: the branch that should start the Odnoklassniki sign-in compares the selected option against an empty string, so it never matches the real item. Events queued on the messaging service's event thread also have no handler that passes them to the service. The shared callback class must also keep up with renamed resources, intent helpers, listener interfaces and club news screen fields so the module builds. Users need Odnoklassniki login to work, and incoming messaging events need to reach the service.

MultiTypeHolder2 is one class that handles many callbacks and picks its behaviour by its `kind` field. In the options-item handler of the login activity, the string chosen by the user is compared against "Login", "Support", "VKontact" and "GooglePlus", and each match starts the matching flow. The Odnoklassniki branch, though, compares against an empty string. The menu item is titled "Odnoklassniki", so that branch can never run and `button_auth_with_ok` is never clicked from the menu. Matching the literal "Odnoklassniki" fixes this and fits how the other providers are matched. I keep `handleClick` with the button id instead of calling an auth method directly, because that is how the VK and Google+ branches work and it reuses the button's own handling.

The second gap is the messaging service's event thread. Queued events need a callback, and this class is where such kind-specific callbacks live. So I make it implement `QueuedEventHandler` and add `onQueuedEvent`. For kind 24 it casts `target` to `MessagingService` and the event to `MessagingEvent`, then calls `handleIncomingEvent`. For every other kind it does nothing. It would be cleaner to give the service its own small handler class, but every other callback here uses the same kind-dispatch pattern, and I would rather not break it for one case. The casts assume that whoever builds kind 24 passes a `MessagingService` target and only queues `MessagingEvent` instances. I still need to check that the code creating the queue uses kind 24, and that no other event type is pushed onto that queue. Otherwise the cast would fail on the event thread.

The rest are renames this class has to follow. The resource class is now reached as `R` with `R.id`, not through the separate `R$id` import. `IntentFactory.create` is now `createIntent`, and the deep-link and login paths here use it, as the new tournament-info and seat-click listeners do. `ClubNewsActivity`'s fields are now `newsToggle` and `middleButton`, replacing `toggleButton` and `secondButton`. The kind 9 branch that toggles them keeps its logic: the toggle is enabled when `z2` is false, its checked state follows `z`, and the middle button is enabled when `i > 0`. Only the field names change.

The implemented interfaces change too. `SelectionStateListener` and `LoadingStateListener` give way to `AdapterListener` and `DataListener`, and `QueuedEventHandler` is added. `QuickJoinState` now implements `DataListener` with `onLoadingChanged`, so `DataListener` is probably the renamed loading listener. I need to confirm that the methods this class already has still match the renamed interfaces' signatures exactly. If they don't, the existing overrides stop compiling or quietly stop overriding anything.

Other files must agree with these changes. The login menu resource or code must really use "Odnoklassniki" as the item title, `IntentFactory` must expose `createIntent`, and `ClubNewsActivity` must declare the renamed fields. The messaging service has to register an instance of this class with kind 24 as its queue handler. I should also search for any leftover callers of the old names.

For tests, I want one where selecting "Odnoklassniki" on the login activity triggers the click for `button_auth_with_ok`, and one where an empty string triggers nothing. Another should check that `onQueuedEvent` on a kind 24 instance passes the exact event to `handleIncomingEvent`, and that other kinds leave the target untouched. A check on the club news kind 9 path would confirm the enabled and checked states still follow their inputs after the field rename.